The deserialization context that slide loaders report to now uses new method names for registering loaders and their master-reference groups. The slide loader still calls the old names, so it no longer builds. It needs to follow the new names without changing how binary presentations load.

Right now the slide loader hands itself to the deserialization context in two places. After resolving relations, if it is slide-like, it adds itself through addSlideLoader. When reading the header, if the header is present, it registers under its persist id with key -1. Then, for each index from the master reference, it registers again under that id with the index as key. The context API has been renamed: those calls become putShape and addLayerShape, and the presentation loader now reads the groups through getLayers, getShapes, linkSlides, setCurrentShape and getShapesById. The arguments stay the same, so I only swap the names at these three call sites and leave the null-header branch and the iteration logic alone. I am not keeping the old names as aliases, because two names for one operation tend to drift apart.

The logic does not change, so a test should load a binary presentation that has several masters and layouts. It should check three things. Each group gets its shared -1 entry, or a synthetic one is created when the group has none. Slides end up linked to their group. Master header and footer settings still apply to the first master.